The episode player opens but never gets its data. Its observers for unlock results, the followed series list, the series detail and the like state never fire, so episodes and the series list do not show. The player should receive whatever the view model loads.

Today DramaViewModel gives the episode player four fresh D_2 fields: unlockResult, followResult, seriesDetail and likeResult. EpisodePlayerActivity.initData observes them for EpisodePlayerCallback's kinds. But loadEpisodes, loadPagedSeries and loadSeriesDetail set likeLiveData, noticeLiveData, messageLiveData and statusLiveData instead, so nothing reaches the player's observers. I could make each loader also post to the player's fields. That means every result is set twice, and the two copies can drift apart. Instead, I turn the four names into getters that return those existing live data. Each name then points to one instance, and the activity's observe calls stay unchanged. errorMessage keeps its own instance.

The aliased fields no longer carry the explicit types of the old fields. The callbacks probably cast their values, so I still need to check that each value type matches what those kinds expect. I also need to check that no other screen observing the same live data is hurt by the player reacting to it. A Robolectric test should open the player for a series and check three things: the selected episode plays, picking from the episode sheet plays that episode, and watching reports the play and the watch time to the server.